In a versioned project, a workspace can currently change features that lie inside an MBR locked by a sibling workspace, and nothing stops it. When a user's edit touches a locked area, the whole edit should be taken back as one unit and the user should be told why. Otherwise workspaces silently overwrite each other's reserved regions.

Today NFEBlockUndoableEdit is a CompoundEdit. It collects the changes made while it is the model's current block, and closeBlock simply clears the current block and calls end(), so every recorded change goes to the undo manager. The model knows the locked areas through NFEWorkspaceInfo, which gains an isLocked check over geometries, features, elements and collections. The natural point to notice a violation is inside NFEModel.changed, which now receives the changed object. It runs per change, while the block is still open, so it cannot cleanly roll back half an edit there. My plan is for it to mark the current block, and for closeBlock to act once the edit is finished.

When closeBlock finds the block marked, it resets the flag, undoes the recorded edits in reverse order, clears the list and shows an error dialog saying part of the edit lies inside an MBR locked by another Workspace. The cleared block then reports empty through isBlockEmpty, which probably keeps it off the undo stack, though I still need to check how callers use that. A test should draw a point inside a locked MBR and assert that the point count is unchanged and the "Locked Area" dialog appears.